The license error screen still calls helpers that don't match what the rest of the app uses for the app's version string and the rooted-device check. This makes the screen hard to read and out of step with other screens. It should use the same, readable calls.

This activity builds two messages. The on-screen message ends with "- Version : " followed by AppVersionUtils.getAppVersion(...). The diagnostic text reports "Device rooted : " from rootBeer.m(). The name m() is unclear: nothing in it says that it answers whether the device is rooted. Other screens, such as RemoteManagerActivity, already get the version through AppVersionUtils.getVersionName with the same AppController context and package name. So getAppVersion is probably stale or inconsistent with the shared helper.

I'll switch the version lookup to getVersionName so every screen shows the same version string. I'll also call rootBeer.isRooted() so the intent is explicit. The "Yes"/"No" mapping, the surrounding text and the rest of the message stay as they are. I still need to check that the RootBeer type in use exposes isRooted() and that no other caller depends on getAppVersion. A test should confirm that the message includes the version name and that the rooted line prints "Yes" or "No" to match the check's result.